The homework detail screen lists the tiny-class videos attached to a homework, but nothing checks that tapping one actually plays it. A student who opens a task expects to tap its video and watch it full screen, with the video's title showing and playback started. Today the test stops at confirming the video title appears. The test should cover the whole path: tapping the video entry opens the portrait full-screen player for that video, the player shows the video's title, and playback has begun instead of sitting idle.

The existing test, detailShowsTheTaskItSet, stubs service/homework/detail with a homework that has one resource and one video, launches NewHomeWorkDetailActivity for id 8, and then only asserts that the description, teacher, deadline, "课件一" and "微课一" appear in the decor view. The stubbed video carries a resid and title but no uri. A player has nothing to load without one, so I add a uri pointing at a local mp4 to the stub. That makes the flow testable end to end.

To simulate the tap I find the "微课一" text view and click its parent. I'm assuming the clickable element is the list row that contains the title, not the text view itself. This probably matches how the adapter sets up the row, but it needs a look. Robolectric does not really start activities, so I take the intent from shadowOf(a).getNextStartedActivityForResult() and build PortraitFullScreenVideoPlayActivity from it myself. Using the for-result variant means the detail screen is expected to launch the player with startActivityForResult. If it uses plain startActivity, that call returns nothing and the test fails, which is worth checking.

On the player side I check two things. The first is that the title "微课一" shows in its window, which proves the intent carried the video's data. The second is that the NiceVideoPlayer found at R.id.video_player is not idle. isIdle() being false should only mean that start was called, not that media actually decoded, so the check holds under Robolectric without a real stream. I need a new import for NiceVideoPlayer and one for assertFalse. No production file changes alongside this. The test pins down the behaviour the detail and player screens should already have, and if one of them falls short the test will show it.